The SplitItemBinding constructor names its parameters after views that have nothing to do with this layout, such as img, secondLayout, segmentOneItem and textView1. That makes it easy to wire the wrong view into a field. The parameters should be named after the views this item actually holds, in the same order, so that callers and readers can match arguments to views.

Right now the constructor takes eleven positional arguments, several of them of the same type. leftIcon is assigned from img, contentLayout from secondLayout, rightIcon from secondLayoutIcon and titleText from segmentOneItem. The doc comment even has to warn that these assignments cross names. With three TextViews and two plain Views among the arguments, nothing at compile time would catch a swap. The only guide is the parameter names, and they point somewhere else. I want to rename every parameter after its view: arrowIcon, favouriteButton, serverButton, countryFlag, lineTop, lineBottom, serverCountry, expiryDate, subList and subServerCountry. I will keep the types and positions exactly as they are, so existing call sites probably still compile unchanged.

I am not reordering or adding parameters, because the sibling bindings take the same approach and call sites depend on position. The doc comment needs rewriting to name the new parameters. That includes noting that titleText takes serverCountry and not subServerCountry. A test should build the binding with distinct views and check that each field receives the argument in the expected position.